The effect classes' `setAction` methods take two integer parameters named `key_index` and `move_index`. Those names say nothing true about what the values are. Inside the method, the first value is stored as the effect's `type` and chooses the switch branch. The second is stored as its `level`, and in some cases it picks the base frame. Anyone reading or extending these methods has to reverse-engineer that, and they may think the method handles keyboard input. The parameters should be named after what they actually are, and the behaviour must stay exactly the same.

In `ActorEffect.setAction` the first parameter, `key_index`, is passed to `scene.handleKey` and the method returns early if that call returns false. Otherwise the value is assigned to `type` and used as the switch selector. In every case branch the second parameter, `move_index`, is assigned to `level`, and `level == 1` then sets `mode = 2`. In cases 5 and 18 it is also compared with 0 to choose between `baseFrame` 307 and 310. So the two values are really a new effect type and a new effect level. Neither is a key or a move, even though both of them go through a method called `handleKey`.

The cause is simply poor naming. The names probably describe the input path that triggers effects, not the values themselves. That mismatch grows worse because `setAction` overrides a method from `Unit`, so `FrameEffect` and likely other subclasses repeat the same misleading pair. `FrameEffect.setAction` has the same shape as `ActorEffect.setAction`, but without the `handleKey` gate. It assigns `type`, switches on it, and assigns `level` in each branch.

I will rename the parameters to `newType` and `newLevel`. The names match the fields they end up in, and the "new" prefix keeps them distinct from the existing `type` and `level` fields, so no shadowing or `this.` qualification is needed. I considered renaming the fields or introducing constants for the case numbers and frame indices. Either would touch far more code and mix a behavioural risk into a purely cosmetic change, so I am keeping the scope to the parameter names. I am also leaving `scene.handleKey` as it is. Its own naming is a separate question, and I would want to look at its implementation before changing it.

The main thing to get right is completeness inside each method. Every case branch reads the second parameter, and cases 5 and 18 read it twice, once in the frame choice and once in the `level` assignment. A missed occurrence would not compile, so that mistake would show up immediately. The real risk is swapping the two arguments by accident, for example passing `newLevel` into `handleKey` in the wrong position. I will keep the argument order to `handleKey` exactly as it is now. Java parameter names are not part of the override signature, so subclasses can rename independently. I still want the base declaration in `Unit` and every subclass override to use the same names, so that callers and readers see one vocabulary.

Beyond `ActorEffect` and `FrameEffect`, I need to update the abstract or base `setAction` in `Unit` and any other overrides. Callers pass arguments positionally, so they need no changes. I should grep for remaining `key_index` and `move_index` in those methods so none survive, though other unrelated uses may legitimately keep those names.

Since behaviour is meant to be identical, a test should call `setAction` on `ActorEffect` and `FrameEffect` with a range of type and level pairs. It should check that `type`, `level`, `mode`, `baseFrame`, `divisor` and `duration` come out as before. That includes level 0 versus 1 for cases 5 and 18 in `ActorEffect`, where the base frame must be 307 and 310 respectively. For `ActorEffect` it should also check that nothing changes, and `timer` and `frame` are not reset, when `handleKey` returns false.